When a line is submitted, the newline echo can come after whatever the program prints in response. The next prompt then lands on the wrong row and cursor tracking goes off. The echo should always come before any response, and the tests should catch any regression.

In UnblockedTerminalReader's input thread, a '\n' adds the buffer to history, queues the line in linesRead, resets the buffer, and only then prints the newline. A caller polling linesRead can take the line and print its next prompt before that println runs. The prompt then shares a row with the echoed input, or the stray newline lands between the prompt and its cursor query. Printing the newline before queueing makes ordering follow from the happens-before of the queue hand-off. linesRead is a LinkedList that one thread writes and another reads, so I'm also switching it to a ConcurrentLinkedDeque rather than adding locks around each use.

In MainTest, enterAfterPrompt already waits for the prompt, the "\033[6n" query, and "\033[0K". I'll record the output offset when the prompt matches. After the clear-line I'll assert that no "\n" appears between that offset and the current match. Including the following output in the failure message makes a regression easy to diagnose.